Several form-rule behaviours in the rule engine are broken. "Has Value" conditions fire on the wrong thing. Data-list lookups compare and fill choices with column numbers instead of the cell values. Radio-group and checkbox panels can crash with cast errors. Disabling labelled text inputs can stall on non-matching labels. Resolving a screen object can change the screen's own object list or return a later screen. Alias lookups can return a stale object. Database cursors leak when an error occurs. Rules should evaluate correctly and fail cleanly, so that forms show and enable the right fields.

Most of these faults come from code that compiles and only misbehaves at runtime. The clearest is in the data-list rules in doTextFieldObjectRules and the similar block further down. There, `vals` and the entries added to `list` are built from `curs.getColumnIndex(...)`. That is an integer position, so the comparison with `value` is almost never true, and any entry that does get added is a number rather than the field text. I'll wrap each of those calls in `curs.getString(...)` so the comparison and the list, including the `contains` check for duplicates, use real cell values. The "Has Value" condition is similar. It sets `changeFound` from `cont_name.equals("")`, which checks the control name, not its value, and has the wrong polarity. It should be the inverse of the "Has NO Value" check next to it, so I'll use `!StringUtil.isNullorEmpty(value)`.

Next are the cast problems. In the nested-panel branch the code tests `Controls.get(1) instanceof Panel` and then casts `Controls.get(0)`, so it reads the wrong child or throws. The cast should use index 1. In the checkbox population loop every view in `pnl.Controls` is cast to PlexiceCheckBox. A panel that holds anything else, such as a label, throws and ends the loop, so I'll skip views that aren't checkboxes. The radio-group branch loops over `pnl.Controls` as checkboxes even though the items are radio buttons inside `rg`. It should loop over `rg.getChildCount()` and `rg.getChildAt(...)` as PlexiceRadioButton. Skipping by type there instead would select nothing.

In hideTextInputComp, `pos` only advances when the label matches the tag. If the label doesn't match, the next pass looks at the same label again, so the scan never moves on. Moving `pos++` out of the `if` makes the scan advance on every pass.

The screen-object lookup has two problems. `plexObjs` points at `thisScreen.plexObjects`, and the tabbed branch adds tab objects to it. Each lookup therefore grows the screen's real list with duplicates. A copy keeps the screen untouched. The outer loop over screens also keeps going after `found` is set, so `scrnObj` ends up as the last screen rather than the one that holds the object. Breaking out when `found` is true fixes that. In getAliasValue, when the loop finds no match, `aliasObj` probably still holds the last object it looked at and is returned after the try. Setting it to null after the loop makes "not found" clear.

For the cursor leak, the combo logic declares `curs` inside the try, so the catch can't reach it. I'll declare it before the try and close it in the catch if it is open. A finally block would be tidier, but the success path already closes the cursor inside the try, and a finally would need care not to close it twice. Closing in the catch is the smaller change. I'll also drop the `dbh = null` in the text-field block. It serves no purpose there and may interfere if `dbh` is used later, which I still need to confirm.

Tests should check four things. First, a data-list rule fills the choice with the field text and matches on the value column. Second, "Has Value" is true only for a non-empty value. Third, a radio group and a checkbox panel that contains a label both apply selections without errors. Fourth, hideTextInputComp returns when no label matches, a repeated screen lookup leaves `plexObjects` the same size and returns the first matching screen, and an alias that doesn't resolve yields null.